The DatabaseHandler has misspelled public method names, deleteRedcord and getUniqueRcordsCount. They are awkward to find and call, and they look like mistakes. These should be spelled correctly as part of a wider cleanup of confusing names across the app. Behaviour must stay the same.

In DatabaseHandler, deleteRedcord(String id) gets a writable database and deletes from TABLE_NAME where KEY_ID matches id. getUniqueRcordsCount runs a SELECT DISTINCT * count. Its own comment notes that this equals getAllRecordsCount, because the id is the unique primary key. The only problem is the typos in the names. I am renaming them to deleteRecord and getUniqueRecordsCount without touching their bodies. I am not keeping the old names as deprecated aliases: this is app-internal code, so the callers can be updated directly.

Every call site in the project probably needs a look so it matches the new names, most likely in the activity code, which is getting similar renames such as Permissions to checkPermissions. A compile of the whole project is the real check. Existing tests that call either method should be renamed too. Any tests should confirm that deleting by id still removes exactly that row and that the unique count still matches the total count.